Several UI tests repeat the same steps to open the side drawer and wait for its seven menu items. The waits are not even the same everywhere: one test checks only the item count. Opening the menu should be one shared helper with the full wait, so the tests stay consistent.

Right now NavigationTest's side-menu test opens the drawer with openDrawer(GravityCompat.START, false), finds left_drawer, and waits until there are 7 children and the seventh is VISIBLE. AccountTest does the same opening step but waits only for the count, so it could read a menu whose items are still turning in. The helper tapMenu in AppTestSupport already holds the full opening sequence, but it is fused with the click. I'll split that sequence out into a helper that returns the LinearLayout and have tapMenu call it.

Both tests then call the helper. In NavigationTest the View import is no longer needed, though the drawer lookup stays because the test uses it later. AccountTest loses its DrawerLayout and GravityCompat imports. While I'm here, StartApp can use the shared text helper in AppTestSupport instead of its private copy, if that helper is reachable. The tests should still check for the FlipAnimation on the first item and for the logout drawable on item 2.